The list of complex mobs in AbChildrenNodeCollection is held once per collection, so every iteration over the same collection shares it. Separate or repeated iterations can see mobs gathered by an earlier or concurrent pass. Each iteration should keep its own independent list.

Today AbChildrenNodeCollection owns a single complexMobs list. The constructor creates it next to parent and referencedAssets. The inner iterator class already holds its own per-iteration state, startHandle and refAssetBlockIterator, but complexMobs lives on the outer collection. So two iterators from the same collection, or a second pass after a first one ends, probably read and append to the same list. That would let handles collected in one pass leak into another and give duplicate or stale results. I could clear the list when an iteration starts, but that still breaks when two iterators overlap.

The cleaner fix is to move the list onto the iterator itself, as a final ArrayList created inline with the other per-iteration fields, and drop the outer field and its constructor setup. I still need to check that every use of complexMobs is inside the iterator and that nothing else in the outer class touches it. A test should run two iterators over the same collection, interleaved and one after the other, and check that each returns the same complete, non-duplicated set of blocks.